SessionFactory in camera.factory implements d0_2.a_2, returns j2_2 and throws z0_2. None of these names tells a reader what the class provides. It should declare itself plainly as the CameraX provider of a Camera2 device surface manager, in line with its sibling factories, and keep its current behaviour.

Right now SessionFactory implements d0_2.a_2 and has a single method a(context, source, cameraIds). That method constructs a j2_2, catches v_2, and rethrows it wrapped in z0_2. The logic is fine. The problem is that the opaque names hide that this is really the CameraDeviceSurfaceManager.Provider hook, that it builds a Camera2DeviceSurfaceManager, and that it turns a CameraUnavailableException into an InitializationException. CameraCoreFactory and ContextFactory are moving to the named CameraFactory.Provider and UseCaseConfigFactory.Provider interfaces with newInstance methods, so this class should follow the same pattern.

I'll rename the method to newInstance, since the Provider interface probably requires that name. I'll keep the covariant return type and the catch-and-wrap, so the only checked exception that escapes is still InitializationException. The constructor arguments pass through unchanged. The inline comment still refers to v_2 and z0_2, so it needs updating. A test should check two things: a successful call returns a manager built from the given context, source and cameraIds, and a CameraUnavailableException thrown during construction comes out as an InitializationException whose cause is the original exception.